TwitterPooledConnection accepts statement event listeners and keeps them in a list. Nothing ever reads that list or fires any event, because its statements raise no statement events. The class should stop holding state it never uses, while staying a valid PooledConnection.

Today TwitterPooledConnection keeps a CopyOnWriteArrayList of StatementEventListener. addStatementEventListener adds to it and removeStatementEventListener removes from it. As far as I can tell from this class, nothing iterates that list, so no statementClosed or statementErrorOccurred events ever reach a pool. The list only grows if a pool registers listeners and never removes them. It also suggests behaviour the driver does not have. I still need to confirm that nothing elsewhere reads it.

I can't drop the two methods, because the PooledConnection interface requires them. So I'm keeping them as no-ops with a short comment saying statements raise no events, and removing the field. Then the StatementEventListener import is used only by the method signatures. The connection-event listener list is a separate concern and stays as it is. A test could check that adding and removing a statement listener completes without error and that closing a statement calls nothing back.